The stocktake tests check that counts carry on after a stocktake is left and started again, but they never check what the stocktake list's card shows as its progress (items counted out of its items). A wrong or stale progress on that card would go unnoticed. The tests should pin it down: after counting one of four items in the accumulate-mode stocktake and leaving, the card reads "1/4"; after an overwrite-mode stocktake is confirmed and opened again, it reads "0/2". The list is what users see before they reopen a stocktake.

In MdCheckTest, startStocktake opens the list, checks the mode header, waits for the order recycler to hold rows, then clicks the first row's button and returns the detail activity. The row's content is never read, so the progress text in md_adapter_main_text_2 is untested. The two flows that restart a stocktake are the place to check it. One flow counts an item, presses back and reopens the stocktake in 累加模式. The other confirms a stocktake, waits until the T002 lines are gone from MdApi.OPERS, and reopens it in 覆盖模式.

I want the progress as the list showed it at the moment of opening, before the click navigates away. So startStocktake captures it into a lateinit property, progress, right after the wait for rows and before performClick. That keeps the helper's signature and return value as they are, and callers can still assert on it. Returning a pair would touch every caller. Re-reading the list after the detail is open would risk a view that has already changed.

The expected values come from the scenarios. In the first, one of four items has been counted, so the card should read "1/4". The detail then shows 4 rows with the first at 5. In the second, a confirmed overwrite stocktake whose lines are cleared should read "0/2", matching the 2 rows with the first at qty 0. Row 0 is assumed to be the stocktake just worked on, which is what the existing click already relies on. The capture happens only after the adapter has rows, so rv.row(0) exists. The text is the card's first render, so if the list refreshes later, that is not covered.